The object that talks to a storage backend (list, delete, rename, create folder, upload, download, title, account name) is a CloudService. Yet the code refers to it under names that suggest event handlers: "callback" in the cloud file list fragments and "selectionListener" in the folder picker dialogs. The public setters and getters carry the same misleading names. This makes the code hard to read, and it gets confused with the real dialog callbacks that sit right next to it. The field, its accessors and their comments should name it for what it is, with no change in behaviour.

In CloudBrowserFragment, every backend operation goes through a field called callback: deleteFile, downloadFile, renameFile, createFolder, uploadFile, getTitle, and the lazy isConnected/init check before listFiles. The field is declared in FileListFragment as a protected CloudService named callback and set through setCallback. The folder picker side has the same problem. FileBrowser and FolderMoveSheet use a selectionListener inherited from FolderPickerDialog, and the dialogs are wired up with setSelectionListener and getSelectionListener. Nothing in the field is a listener or a callback. It is the service. The confusion is real: FileBrowser also has setCallback, which takes a DialogCallback, and before this rename FileListFragment.setCallback meant something entirely different.

I want one name, service, on both hierarchies. The field becomes service and the accessors become setService and getService. I could simply rename callback to cloudService in the fragment alone, but then the picker dialogs would keep their own odd name. Using the same word everywhere keeps it consistent. This is purely a rename, so behaviour has to stay exactly the same. The lazy connect in the listing tasks still checks isConnected before calling init, and error handling still logs and carries on. In FileListFragment's upload task, a local variable currently called loader becomes service. It shadows the field inside the anonymous task, which is harmless because it holds browser.getService(), not the fragment's own service.

Other places have to change in step: the field declaration and setter in FileListFragment, the FolderPickerDialog base class, and the callers in CloudStorageFragment and ExtendedFileActivity. Comments that mention the old names must be updated too, such as the FileBrowser class doc, and so must the CloudStorageFragment note about which setter changes per account, which names setSource. I also need to search the project for any remaining setCallback(CloudService) or setSelectionListener calls, since any I miss will stop compiling.

Because this is a rename, compiling is the main check. A test should still confirm that a CloudBrowserFragment given a service through setService lists that service's files and reports its title, and that FileBrowser.getService returns what setService stored.